The composable restart lambdas and similar callbacks across the app, including the account screen's restart dispatcher, return a shared value from `O2.B_2`, an unclearly named type, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read. It also risks mismatches wherever Kotlin function types, the Compose runtime or coroutine plumbing expect a real `Unit`.

Every one of these callbacks should return the standard Kotlin unit value, consistently across the codebase. No other behaviour should change.

Right now `ComposableRestart.g` switches on its stored kind. It casts the three captured values, calls the matching composable with `O.d_2.X(this.changed | 1)`, and returns `B_2.a` from every branch, including the default. There is a comment saying every case returns the same shared `B_2.a` value. The same `O2.B_2.a` return also appears in many other callback classes. Some return it directly, some keep it in a local `unit` variable that the switch returns later, and the two coroutine-style classes pass it into `l(...)` as the resume value.

The need is simple. These objects implement the `b3` function interfaces, which probably model Kotlin `FunctionN` types whose declared result is `Unit`. Returning anything other than the real `kotlin.Unit.INSTANCE` is confusing at best. At worst it breaks any caller that checks for `Unit` by identity.

I'm doing a straight substitution rather than something cleverer, like keeping `B_2` as an alias or changing the interfaces' return types. Those signatures are shared widely, and changing them would ripple much further than needed. In this file I:
- swap the `O2.B_2` import for `kotlin.Unit`,
- change each `return B_2.a` to `return Unit.INSTANCE`,
- update the comment so it names `Unit.INSTANCE`.

The switch itself stays exactly as it is, default branch included. The other files get the same treatment. Where they use fully qualified names, I replace them with `kotlin.Unit.INSTANCE`. Where there is a typed local, it becomes `kotlin.Unit unit` or `Unit unit`.

Edge cases are mostly about consumers. Anything that compares a returned value against `O2.B_2.a` would now see a different object, so I still need to search for remaining uses of `O2.B_2` beyond the files I touch. The coroutine classes resume with `Unit.INSTANCE` now, and whatever reads that argument in `l` probably ignores it, but that deserves a look. Once nothing references `O2.B_2`, I can consider whether it can go, but I won't assume that yet.

A test should invoke `ComposableRestart.g` for each kind, 0 through 7 plus one value outside that range. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that the expected composable was reached. Similar identity assertions on a few of the simpler callbacks, such as `SnackbarSlot` or `PopBreadcrumbAction`, would guard against regressions elsewhere.